The service-barring toggle analytics event, and several sibling service events, pass constructor arguments under names that the shared `ServicesEvent` base class does not accept, so they fail to build. The events should build again and log the same data. Tests also need a way to read which service label a barring toggle event carries.

`ToggleBarringAnalyticsEvent` passes `actionResource` and `eventValue` as named arguments. The `ServicesEvent` constructor it calls takes `contentTypeResId` and `formatArgs`, so Kotlin rejects the call. Other subclasses have the same problem: the user-notification events use the same wrong names, and the OTP events use `category` and `actions`. All of them need renaming. I could add a second base constructor that accepts the old names, but that would leave two names for the same thing, so I'd rather rename the call sites. The `when` mapping from `ServiceType` stays as it is, and so does the enabled/disabled label in `formatArgs`.

To let callers read the mapped service label, I'm changing `contentTypeResId` from private to protected on the base class. On this subclass alone I'm adding a read-only getter, so the base class does not expose the value publicly for every event. The getter also returns -1 for services that have no label, such as `AMAZON_PRIME` and `MAX`, so callers must not pass that value to `getString`. A test should check the mapping for several service types, including a -1 case, and that `enabled` picks the enabled label and `!enabled` picks the disabled one.